The health-settings screen still converts a clock's selected days into the band's week-flag byte through BandFragment.getWeekFlag. BandFragment is being reworked, and the conversion now goes by a different name there. Both the alarm clock frame and the timed-range frame should keep sending the same week flag through the reworked helper.

BandSetHealthActivity builds two byte frames from a clock entry. The alarm frame holds id, on/off, week flag, hour and minute, then the id again. The range frame holds on/off, week flag, then start and end hour and minute. In both, the week-flag byte comes from BandFragment.getWeekFlag(clock.getSelectDay()). BandFragment is being rewritten into the band home page, with frame handling and many new imports, and the day-to-byte conversion is now exposed as BandFragment.selectDayToByte. So this screen has to call that name or it won't compile against the new fragment.

I'll swap only the call at both places and leave the other bytes and their order as they are. I still need to confirm that selectDayToByte returns a byte and keeps the same bit layout per weekday as the old helper, so the band reads the days the same way. A small test should feed a few selectDay values, such as none, all and single days, and check the resulting byte. Any other callers of getWeekFlag also need a search.